The database reference helper does not build: the root node "release" is fetched through a call named `a` that the Firebase database API does not offer. Several accessor names also probably differ from what the activities call (update info, cities, promotion locations). Screens reading these nodes fail until names line up.

Right now `getRootRef` enables persistence and then obtains the "release" node through `database.a("release")`. The name `a` is unclear and is not a real `FirebaseDatabase` method, so the class cannot compile. The fix is the standard `getReference("release")`. The surrounding activities are being moved to readable Firebase calls like `getUid`, `isSuccessful` and `getResult`, and to `DatabaseRefs.getUserRef` and `getAdminRef`. So I am bringing this class into line rather than adding a wrapper or alias that would keep two names for one thing.

Three accessors also need the names their callers probably use. Those are `getUpdateInfoRef`, `getCitiesRef` and `promotionLocations`. Each keeps its current child path ("app_update", "workshop_cities", "workshops_promotions_location"), so the data read does not move. Every call site of the old names still needs a look and must be updated, or the build breaks somewhere else. `promotionLocations` drops the `get` prefix. I will keep it only if that is what callers expect. A test should pin that each accessor resolves to "release" followed by its unchanged child key.